Across the app, code leans on bare magic numbers where Android provides named values. Examples are -1 for layout sizes, 0 for a transparent cache colour hint, and raw indices into styled attributes. Readers need comments to decode them, and the values break silently if things shift. The code should say what it means without relying on those comments.

In RSSListFragment.createListFragmentView, the RelativeLayout.LayoutParams are built with (-1, -1). The doc comment has to explain that -1 means MATCH_PARENT for both width and height. The value is correct, but the intent lives only in the comment. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments so the call explains itself. The behaviour stays the same: the list still fills the parent, and the ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules are untouched. The sentence about -1 in the doc comment then becomes redundant, so I drop it.

This is one part of a wider cleanup. The other parts are the cache colour hint of 0 becoming Color.TRANSPARENT in the list fragments, the brewery ID sentinel getting a name, and SegmentedViewController reading its attributes through the generated styleable indices instead of 0 and 1. That last one matters most, because a positional index silently points to the wrong attribute if the styleable order changes. No new logic is involved. A quick check should confirm that the list view still lays out below the header and fills the remaining space.